The token calculator prints wrong tokens for every node after the first: the numbers are tiny and shrink as the node index grows, instead of being evenly spaced across the 2^127 range. Each token should be the exact i/nodes share of that range, so cluster layouts can be planned from it.

For node i > 0, the calculator currently prints doubleCentre.intValue() / (nodes * i). Two things are wrong with that. doubleCentre probably holds 2^127, and intValue() on a double that large saturates to Integer.MAX_VALUE, so the range is lost before any arithmetic happens. The formula is also upside down: it divides by i where it should multiply by i and then divide by nodes. Switching to longValue() or to double arithmetic would not help, because a long can't hold 2^127 and a double would round the quotient.

Since 2^127 is exactly representable as a double, I convert it through BigDecimal to a BigInteger with no loss. I then multiply by i and divide by nodes last, which keeps the integer division from truncating early. Node 0 still prints 0. A test should capture stdout for three nodes and pin the exact decimal tokens, including the floor behaviour of the final division.